The COD receipt dialog has three problems. When the discount field is empty, the order amounts stop updating, because an empty value is not read as zero. A received amount of zero or less can be submitted. The "应收" (total receivable) label shows the unpaid amount, when it should show the full amount owed. The dialog should handle a blank discount, block non-positive receipts, and show the true total so cashiers see correct figures.

The dialog recomputes per-order discounts by passing `new BigDecimal(etDiscountAmount.getText().toString())` to `updateListDiscountAmount`. When the user clears the discount field, that string is empty and the BigDecimal constructor throws. The fix is to treat a blank field as `BigDecimal.ZERO` before the call. I considered catching the exception instead, but the empty case is expected and has a clear meaning, so an explicit check with `StringUtils.isEmpty` reads better. In the submit path, `param.receivedAmount` is parsed and then checked only against the unpaid total when added to the discount. Nothing stops a zero or negative receipt. I add a check with `NumberUtil.isLtOrZero` right after parsing. It shows a toast and returns before the over-payment check. A value that cannot be parsed still falls into the existing try block.

The header label `tvAmount` is set from `stats.getUnpaidAmount()`, which duplicates `tvUnpaidAmount`. It should use `stats.getAmount()`. `etActualAmount` and `updateListActualAmount` keep defaulting to the unpaid amount. The test should include a partially paid order, such as one of 30 with 4 already paid, and check two things: `tv_amount` shows the gross total (104.00), and `et_actual_amount` still shows the unpaid total (100.00). Tests for the blank-discount case and the zero-receipt case would also be worth adding.